In the league table, rows and group headers do not update when only their display state changes. Examples are switching between main and full statistics, highlighting a team, toggling odds, or a shift in the row dividers. The diff callback still judges these items' contents unchanged, so the list keeps showing stale bindings until something else forces a redraw. Any visual change to a header or team row should make the list rebind that item, while the item's identity stays the same so no remove/insert animation happens.

The content check for team rows in LeagueTableDiffUtil compares outcome, form, matchRowLiveStatus and the fields before them. It ignores dividerInfo, isHighLighted, isFullTable and showOdds. areHeadersTheSame compares only the header name and the tournament name. All of these flags affect how the row or header is drawn. When the mapper produces a new list after a mode switch or a highlight change, DiffUtil sees equal contents and skips the bind. That is the stale UI.

The fix is to add those four fields to the row comparison, and isFullTable plus dividerInfo to the header comparison. I'm not switching to whole data-class equality. The header doc comment says that tournament changes other than the name should not trigger a rebind, and I want to keep that deliberate narrowness, so I'm adding explicit fields instead. The doc comment needs rewording so it no longer claims "only" the names are compared. Identity checks stay as they are, since these flags don't change which item it is.

The test should build the items for one group with no highlight in MAIN_STATISTICS. It then builds the same group with team 2 highlighted in FULL_STATISTICS and zips the two lists. It also adds hand-made copies of a single row with isHighLighted, showOdds, or a flipped dividerInfo.shouldExpandTop. For every pair, areItemsTheSame must hold and areContentsTheSame must fail. Zipping the lists probably relies on the mapper emitting the same header and row order in both modes. Filtering to Header and TeamRow keeps other item types out of the check.